A luna-send call on the device can hang forever. If the remote service never sends the final reply, the caller blocks with no way out. Callers should be able to give a time limit in seconds, after which the call is aborted. Separately, the device stream is sometimes left open when the call ends, and it should always be closed.

Right now `runProgram` starts the remote command and a monitor thread polls every 500 ms while `handler.isFinished()` is false and `watchStream[0]` is still set. The thread only acts once the handler finishes on its own: it clears the shared reference and sends signal 2. Nothing bounds the wait, so a silent service blocks the read loop for good. The `finally` block closes the stream only when `watchStream[0]` is still non-null. Once the monitor has taken the reference, the stream is never closed there.

I'll compute a deadline from the timeout in seconds before the program starts, using `1000L` so large values don't overflow int math. On each pass, the monitor calls `handler.abort()` once the current time is at or past that deadline. This reuses the monitor's existing shutdown path instead of adding a second timer thread. I assume abort makes `isFinished()` true, so the next check leaves the loop and the existing clear-and-signal code ends the read. If not, abort would be called on every pass, so I need to check that `abort()` exists, or add it, and confirm it behaves that way. A timeout of zero aborts on the first pass. The `finally` block will always clear the reference and close the stream, so the monitor exits and nothing leaks on either path. Tests should cover a handler that never finishes (the call returns after about the timeout), a normal completion, and the stream being closed in both cases.